The conference log screen misbehaves in several ways. Sharing freezes the screen while it looks up the user. "Select all" can export duplicate rows. After sorting, rows still look ticked even though the selection was dropped. A new search can reuse dates from the last one. The Excel export has badly drawn header borders, uses a hard-coded storage path and opens with an unsuitable file type. A list reload can overwrite results the user has just sorted or searched. Selection, sorting, searching, sharing and exporting should all behave predictably without stalling the UI.

In the share dialog's click handler, the user lookup through StaticUtils.getUserDetails runs on the UI thread straight after the progress dialog is shown. That blocks the UI until the lookup returns, which probably involves a network round trip. I'll move the lookup into an AsyncTask and make userName final so the task can capture it. Dismissing the progress dialog and the share dialog, and showing the confirm or error dialog, all move into onPostExecute. Because the fragment may be detached by then, onPostExecute returns early when getActivity() is null.

Selection state has three gaps. Select-all clears ObjectIDArry and then refills both lists, but it never clears SELECTED_IDS. Ticking it after some rows were already picked leaves duplicate ids, and the export query then receives them. The sort dialog clears SELECTED_IDS and ObjectIDArry and zeroes selectedItemCount, yet each bean keeps its selected flag, so checkboxes can show as ticked with nothing actually selected. I'll clear the flags on every listOfConf entry as well. I'll also copy SELECTED_IDS in SaveToExcelSheet.onPreExecute and have doInBackground use only that copy. The export then works from a snapshot taken on the UI thread instead of a list the user can change during the query.

The sort branches (cursor, cursorDesc) and the search branch each open a cursor and never close it, so I'll close each one once it has been read. The search comment already says date bounds are reset after every search. If a search ends early, though, frmdate and toDate can stay set and carry into the next search, so searchDialog will also clear them whenever it opens.

In the Excel header style, each border was first given the value 22 through setBorderX and then immediately overwritten with 1. The intent was clearly a border colour, so the 22 calls become setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor. The file path moves from a literal "/sdcard" to Environment.getExternalStorageDirectory(). The email attachment reuses Uri.fromFile on the same File, so the two places cannot drift apart. The view intent changes to "application/vnd.ms-excel", which probably suits the workbook produced here better than the OOXML type. I should confirm that against how wb is created and the extension in xlsFileName.

GetConferenceList currently assigns listOfConf and builds a new MyListAdaptor inside doInBackground, touching UI state off the main thread. If a sort or search finishes while the load runs, the load can overwrite its results. The background step should only read rows into a local list. onPostExecute then swaps them in, but only if mAdapter is still the adapter captured when the task was created. If any other handler has replaced the adapter in the meantime, that newer result wins. Comparing the adapter reference is simpler than adding a generation counter, since every place that replaces the list also replaces mAdapter. I need to verify that in the search and sort handlers. The sort path mostly calls notifyDataSetChanged on the existing adapter, so that case probably still needs a look.

Tests should check the following. Select-all after a partial selection exports each row once. Sorting leaves no row ticked. Opening a new search with no dates picked runs without date bounds. The share lookup shows its dialog without blocking and survives the fragment detaching. Changing the selection mid-export does not change the exported rows. A sort or search completed during the initial load is not replaced by the load's result.